The venue job tests carry their own reflective hook that wipes EventBus's default instance before every test, to work around sign-in screens from earlier tests still being subscribed. The tips job tests carry a copy of the same hook. This per-class workaround should go, so that the venue tests run clean without a private hack. Isolation between tests should come from one shared place, or the leak should not happen at all.

Right now VenuesJobsTest has a @Before method, freshEventBus, that reflects into EventBus's private defaultInstance field and sets it to null. Its doc comment explains why: sign-in screens from earlier tests stay subscribed to the app's default bus. It reaches into a library field by name, so it is brittle. The same block also sits in TipsJobsTest, and every new jobs test class would need another copy. Once subscriber isolation is dealt with once, probably in the shared BackendTestCase setup or by the sign-in screens unregistering themselves, the per-class copy adds nothing. I still need to check which of these actually covers it before I delete the hook.

When I take out the method, its imports go too: Before, java.lang.reflect.Field and de.greenrobot.event.EventBus. Nothing else in the class uses them. TipsJobsTest drops its matching block in the same pass. The test that matters here is running the venue jobs tests after the sign-in and tips tests in one process. Filters, pages and likes should behave the same as when each class runs alone, with no stale subscriber reacting to events posted on the bus.